In MainActivity's menu setup, the shared text size for every menu button sits in a local variable named `textSize1`. The trailing "1" suggests there is a second size somewhere, but there is only one. A reader has to hunt for a companion that doesn't exist. The variable should have a plain name that says it is the single text size used by all the buttons: restart, play, settings, rahnama, about, hemayat and exit. Behaviour, sizes and appearance must stay exactly as they are. This is a readability cleanup only.

Right now the menu-building code computes one value, `dpToSp(30)`, stores it in `textSize1`, and passes it to `setTextSize` on each menu button. Those are restartButton, playButton, settingsButton, rahnamaButton, aboutButton, hemayatButton and exitButton. No other size variable appears near these calls. The numeric suffix is misleading: it hints at a `textSize2` or a per-button variant that doesn't exist. That makes me double-check each call site to see which size it takes.

I'll rename the local to `textSize` and update every use. The rename is purely lexical. The initializer stays `dpToSp(30)`, and each button still receives that same int, so sizes are unchanged. I considered inlining `dpToSp(30)` at each call. I prefer keeping one local so the size is defined in one place, and so the conversion runs once instead of once per button. Introducing a class constant isn't worth it either, since the value depends on `dpToSp` and probably on display metrics at runtime.

The main risk is a missed use of the old name, or a collision with an existing `textSize` identifier in the method or class. I need to check that no field or other local called `textSize` is shadowed, and that no later code in the method still refers to `textSize1`. The compiler will catch the latter. Nothing outside this method should depend on a local variable, and no other files need updating. A test doesn't really add value for a rename. If anything, a UI check that each menu button reports the same text size as before would confirm nothing changed.